When a profile edit needs OTP confirmation, the OTP screen gets the newly typed mobile number, but the code was sent to the number on record. A resend from that screen therefore goes to the wrong number. Resends should reach the same number as the first code.

On a "success" status, the code starts OTPActivity with "mobileNumber" read from etMobileNumber: the edited local number, trimmed and without a country prefix. The OTP, though, goes to the number on record. OTPActivity probably uses this extra to resend, so a resend targets the new, unverified number and doesn't match the first send. The fix is to pass originamPhoneNumber, which already holds the number on record, instead of reading the field again. The name is unclear, but it is the value to use. I leave the "from" extra and request code 1 as they are, because onActivityResult checks for that code.

I still need to check whether OTPActivity expects a prefixed or bare format, and how originamPhoneNumber is stored. The edit-profile test should wait out the resend timer, tap btnResend, wait for lytProgressOTP to be GONE, assert no toast, and then enter the code sent to the number on record.